The migration worker test no longer compiles. The MediaDownloads interface now declares an abstract downloads flow, and the test's anonymous stub implements nothing. The test needs a valid stub so the downloaded-files migration suite builds and runs again.

The test builds a DownloadedFilesMigrationWorker through a custom WorkerFactory and passes `object : MediaDownloads {}` as the downloads dependency. That empty object only worked while every member of MediaDownloads had a default. The interface now has an abstract `downloadsFlow`, so the anonymous object is probably a compile error and the whole test class fails with it. The smallest fix is to override `downloadsFlow` in the stub with a MutableStateFlow holding an empty list of DownloadItem. That needs imports for MutableStateFlow and DownloadItem.

A real MediaDownloads implementation would pull in download-manager setup this migration test does not need. A shared fake class is also more than one call site justifies. An empty list keeps the stub neutral, so it reports no active downloads. I still need to check whether the migration worker reads this flow. If it does, an empty list should match the old behaviour, and the test's existing assertions should be enough to show nothing changed.